RingProgressDrawable is hard to read. Its Paint is built with a bare numeric flag. Its sweep gradient is assembled from seven throwaway locals that only alias colorA and colorB, so you cannot see the colour pattern at a glance. Other drawing classes in the module are getting the same readability cleanup. The rendered ring, its colours and its gradient stops must stay exactly as they are.

Right now the constructor calls new Paint(1). The 1 is the anti-alias bit, but nothing in the code says so. Naming it Paint.ANTI_ALIAS_FLAG gives the same value and states the intent, which matches how the sibling views are being tidied. In onBoundsChange, seven locals c0 through c6 each copy colorB or colorA and then feed the SweepGradient array. They add nothing and hide the pattern that the existing comment describes: colorA peaks at 1/8 and 5/8, colorB sits everywhere else, and the first and last stops match so the seam at 0/1 is invisible.

I will put this.colorB and this.colorA straight into the int array, in the same order: B, A, B, B, A, B, B. I leave the positions array and the comment alone. A static constant array would not work, because the colours are instance fields, and a helper would be more machinery than seven values need. This is purely a readability change. A test, if one is added, should check that the shader colours and positions are unchanged and that the paint still has anti-aliasing on.